In the QR payment screen, the amount handling for the Orzu way (paymentType 5) and for card or wallet ways is split across two separate checks of the same condition, which makes it hard to follow. It should read as one clear decision, without changing what users see.

Today, once an amount is entered, the code first sets the confirm sheet's paymentAmount to the typed amount plus " TJS" when paymentType is 5. It then checks paymentType == 5 again to give a null commission, otherwise picks commissionCard when isCard is true and commissionWallet when it is not. Finally it calls setNewPriceUi only if the commission is non-null. The result is correct, but the Orzu case is spread over two places, and the null commission exists only to skip setNewPriceUi, so a reader has to trace it.

I'll make it a single if/else. The Orzu branch sets the typed amount. The other branch chooses the card or wallet commission and calls setNewPriceUi on it. Each comment moves into its own branch. Behavior stays the same: a null card or wallet commission still skips the UI update, and enableSendButton still runs afterward. A test should pin down that Orzu shows the typed amount and never calls setNewPriceUi, and that card and wallet ways use their own commission.